LDAPInfo's convenience constructors fall back to a bare literal 1 for the directory server type, and the comments repeat that number. Readers can't tell which server this means without looking it up. The default should be expressed through the named server-type constant so the intent is clear and stays in sync.

Today the five-argument LDAPInfo constructor chains to the base constructor with a hard-coded 1 as the server type. The four-argument constructor passes a null ccnBase and relies on that. The comments on both only say "server type 1", so the meaning lives nowhere in this file. The project already defines server types in LDAPConstants, and 1 corresponds to DS_DCL. I'll import LDAPConstants and pass LDAPConstants.DS_DCL instead, updating both comments to name it. I'm not changing the value, so behaviour should stay the same provided DS_DCL really equals 1; that is worth confirming.

I'm qualifying the constant rather than implementing LDAPConstants on LDAPInfo. That keeps the class from inheriting a pile of unrelated names.

LDAPConfigWrapper has the same hard-coded 1 for serverType and gets the same treatment. JavaObjectAttr's check against 3 also becomes DS_MSAD_2000.

A test should assert that both shorter constructors yield a server type equal to DS_DCL.